The two-field input dialog uses names that mislead. Its public text inputs are called as if they always held a key and a value, yet callers give both labels and input modes, so they can hold any pair of entries. Its event callback also uses a method name that no longer matches the event-handler contract the rest of the screens are moving to, so it will not compile once that contract settles. I want neutral, position-based names for the two inputs and a callback that matches the shared handler method, with display, focus and key handling unchanged.

Right now the widget holds two public TextInput fields, keyField and valueField. The constructor creates both. The setup method places keyField above valueField, gives each a label from keyLabel and valueLabel, and points rightPart at keyField's ticker. draw paints a wrapped text block, then a label plus the input for each field. Key handling sends keys to keyField when activeField is 0 and to valueField otherwise. update sets the focus flags and ticker to match, and on touch it switches activeField to whichever field's rectangle holds the pointer. None of this depends on the fields being a key and a value. The labels and input modes come from the caller, so "key" and "value" describe one use and not what the widget is.

The second problem is the override. The class implements EventHandler and marks onEvent with @Override. The handler contract is being unified across screens: GameScreen is switching from ScreenListener to EventHandler and renaming its handleMessage to handleCommand. Once the interface method is handleCommand, this onEvent no longer overrides anything, and @Override turns that into a compile error. So the method has to become handleCommand with the same (int id, Object data) signature and the same body.

For the fields, I'm choosing firstField and secondField. They name the fields by where they sit and in what order they take focus, which is the one thing the code actually fixes: first on top and focused at start, second below. I'm not renaming them after a single use case, because that would mislead just as much for other callers. The sibling single-input widget LabeledField gets the same kind of cleanup. Its field becomes textField and its setup becomes open, so the two dialogs read alike. I'm leaving the parameter names keyLabel, keyMode, valueLabel and valueMode alone here. They are local, and renaming them is a separate, smaller question.

Along the way I'm dropping the (EventHandler) cast on the null last argument to WidgetPainter.drawTextBlock, as LabeledField does too. That only works if drawTextBlock has no overload with another reference type in that slot. Otherwise a bare null becomes ambiguous, so I still need to check WidgetPainter's overloads before relying on it.

Because both fields are public, every caller that reads keyField or valueField, most likely to fetch the entered text after the dialog closes, has to move to the new names. So does anything that calls onEvent directly rather than through the interface. The compiler will flag every stale reference, but I want to look through the callers myself too, so I don't mix up which name means which input. The old key maps to first and the old value to second, and swapping them by mistake would silently return the wrong text.

A test should confirm that behaviour is unchanged under the new names. After setup, firstField is focused and rightPart is its ticker. With activeField at 0, keys reach firstField; after switching, they reach secondField, and the focus flags flip. A touch inside each field's rectangle selects that field. The event callback should also be reachable through an EventHandler reference as handleCommand, so the interface link is checked at compile time.